The SwitchingLambda class is hard to follow because several types it uses have names that say little or mislead. Its slot casts use a type with an unclear short name, and the composable content classes it builds have generic "action" names that don't match what they render, which looks like settings pages, a settings screen and a playback settings section. I want those types to carry names that match their roles, everywhere they are used across the project. Nothing should change at runtime: every branch keeps the same slots, keys, argument order and block order.

Today SwitchingLambda stores five untyped slots plus a `kind` and casts them back inside its big `when`. Several branches cast a slot to `mb0`: `third` in kind 11, and `fourth` in the branches around it. The secondary constructor also takes `state: mb0`. The content passed to `rb1` is built from classes named `ActionContent`, `ActionsContent` and `ScopedValueContent`. `ActionContent` appears with a sections list and key argument 25, and with an `onDismiss` function and arguments 27 and 14. `ActionsContent` takes a nav header, content, footer and divider. From these call sites, the "Action" names don't describe what is being drawn, and `mb0` tells a reader nothing.

I plan a straight rename. `mb0` becomes `AuthSessionManager`, and `ActionContent` becomes `SettingsPageContent`. `ActionsContent` becomes `SettingsScreenContent`, and `ScopedValueContent` in kind 11 becomes `PlaybackSettingsSection`. I considered adding type aliases or thin wrappers so the old names keep working. I'd rather not: that leaves two names for one thing, which is the confusion I'm trying to remove. A real rename of the declarations and all call sites keeps one name each. I'm leaving `ScopedActionContent`, `LifecycleObserverGroup`, `uz`, `uo3`, `wm4`, `rb1` and `hh3` alone for now. They have unclear names too, but I don't have enough in front of me to name them well.

The main risk is touching behaviour by accident. The kind 11 constructor's comment says `valueState` goes to `fifth` and `extra` to `fourth`, matching how that branch reads them back. I'll only change the parameter type and keep that slot routing exactly. Within each branch, the positional arguments, the integer keys such as -553048212, -432679842 and -654480185, the trailing 3 passed to `hh3.X`, and the "two blocks are added in this order" sequence all stay as they are. Since the casts change type name only, a mismatch between a slot and its cast would still surface as a ClassCastException at runtime rather than at compile time. So I need to make sure every `mb0` occurrence maps to the same class under its new name, not to something else.

Other files have to move with this. The declarations of the renamed classes need renaming, and every other reference to `mb0` and the three content classes needs updating, which probably spans several call sites I still need to search for. A related cast in `DispatchLambda4`, in its sleep timer `else` branch, changes from `SleepTimerOption` to `MusicProvider`. I'll check that the value placed in `ref1` for that branch really is that type before relying on it.

For verification, compiling the whole project is the first check, since any missed reference fails there. Beyond that, a test should pin down that each touched kind still emits the same blocks in the same order with the same keys. In particular, kind 11 should add the settings page block first and the playback section second. Its constructor should still route `valueState` and `extra` into `fifth` and `fourth` respectively.